Removing a destination (for example a server deleted from a table, or a proxy server being cleared) has to drop every assignment pointing at it. Today that "unassign everything from this destination and commit" loop is written out by hand in more than one place, and the copies pick the source types in different ways. The same removal should behave the same everywhere and live in one place.

In TableEditOperation, once the session is open and the assignment service is available, the code walks the vertex types from getTargetingTypes(). It skips any vertex with members (sizeOfMemberArray() > 0). For each source of a remaining type, it reads that source's ASSIGNED, COMMITTED_ONLY destinations, unassigns the source from any destination equal to removed, and then calls commit(). HTTPProxyApplicationHelper does the same work but loops over ConfigGroupsEngine.getGroupTypes() instead. I'll move the TableEditOperation form into a default method on the AssignmentService interface. The interface already owns every primitive the loop uses, so existing implementations get it without any change, and a separate static utility class would just be one more place to look. Both callers then make one call. Each keeps its own handling of AssignmentServiceException: TableEditOperation wraps it in ConfigAspectValidateException, and the helper throws IllegalStateException. The imports of AssignmentService and VertexType in TableEditOperation become unused. The early return for a closed session stays.

The proxy helper now takes its types from the vertex list, not from group types. I still need to check that those two sets cover the same sources. commit() still runs even when nothing matched. Unassigning while iterating the COMMITTED_ONLY destinations is probably fine, since that view shouldn't shift under uncommitted edits, but I'll confirm it. A test should assign one destination from sources of several leaf types and check that every edge to it is gone after commit, that edges to other destinations remain, and that service failures still surface as the caller's own exception type.